When the block index is rebuilt from the settings screen's refresh button and no block is picked in the match tab, the results shown there stay marked as current even though they came from the old index. A rebuilt index should always make shown results stale. The settings test should cover the case with no block picked.

In MatchState, when the index version changes, the code records the new version and looks the picked entry up again. It only sets stale when there is a picked entry and the new index returns a different Entry for it. With nothing picked, entry is null, so stale never becomes true, and results computed from the old index still look current. The fix is to set stale whenever the version moves, and to keep the re-lookup only for replacing entry. I prefer this to clearing the results at refresh time, because the version check already has to run for the picked entry anyway.

The test in refreshRebuildsTheIndex calls MatchState.follow() first so that the current index version is recorded. It reads revision, triggers refresh, waits for the index, and then calls follow() again. It should assert that revision has gone up by exactly one. That assumes follow() turns stale into one revision bump, which probably holds, but I still need to check it. The BlockIndex locking fix matters here too. Without it, "wait index" could return while a build is still running.